The chat replay currently advances on the main looper's schedule, so its three-second steps depend on how the UI thread is being driven rather than on real elapsed time. I want the replay to tick on wall-clock time, independent of main-thread scheduling. It should still reveal one more message every three seconds, keep holding while paused, and stop on its own once everything has been shown. Pause, next, play and replay must behave exactly as users see them today. The replay test has to check this against real time instead of by fast-forwarding the looper.

Today `ReplayManager` builds a `Handler` on the main looper and posts a `Runnable`. That runnable reposts itself every 3000 ms while `isPaused` is true or `publishNext()` returns true. `beginTimer()` resets `index`, removes pending callbacks and posts the runnable right away. Because every step rides on the main looper, the replay's pace is whatever that looper's clock says. `ReplayTest` relies on this: it calls `idleFor` on the shadowed main looper to jump three seconds and then asserts the exact list of shown messages.

I plan to replace the handler with a `java.util.Timer` built by `fixedRateTimer` with a 3000 ms period, held in a nullable `timer` field. `beginTimer()` cancels any previous timer before starting a new one, so pressing replay never leaves two timers running. Each tick publishes only when not paused and cancels the timer once `publishNext()` reports nothing left. Paused ticks simply skip, which keeps the old behaviour where pausing held the replay without ending it. I am using a plain timer, not a delayed handler on another thread, because the goal is to decouple the replay from main-looper scheduling altogether. The ticks now run on a timer thread, so I still need to check that `publishNext()` hands its result to the UI in a way that is valid off the main thread, probably through a `postValue`-style call.

The test can no longer fast-forward time, since the timer follows the real clock. I will add a `waitFor(seconds, done)` helper. It idles the main looper in small steps, through an `AppTestSupport.idle(1)` form whose existence still needs a look, until the condition holds or the deadline passes. Results now arrive asynchronously, including the immediate first tick after opening or replaying, so every "shown" check becomes a bounded wait.

The test should require the first message within 2 s and the second within 10 s. While paused, the list must stay at the same two messages for 4 s, which is a negative wait that must not become true. After that, next must add "Third" synchronously. After play, the replay button must become visible while pause stays gone. Finally, replay must bring the list back to just "First". At the very end the test pauses, so the background timer stops publishing once the test has finished.